The report helpers on the survey and status screens have names that do not say what they do. The survey screen's "get" methods actually build a fresh CSV or HTML report on each call. The file-writing helper on the survey screen also needs a clearer name. I want clearer names so that callers such as the export dialog, the email button and the save callback read correctly. Behaviour must stay exactly the same.

The export listener calls SiteSurveyScreen.getCsvReport for the email body and for the CSV file, and it calls getHtmlReport for the HTML file. The existing comment already notes that the report is built when the user makes the choice, not when the file is saved. A "get" prefix suggests a cached value, which is misleading here. So I am renaming the two methods to buildCsvReport and buildHtmlReport. This matches StatusScreen's report method, which becomes buildStatusReport. At the same time, writeReportFile becomes appendToFile. That name is probably closer to how the method actually writes, but I still need to check its body. I prefer renaming over adding aliases, because aliases would leave two names for one method.

This is purely a rename, so every call site has to follow. In this file that means the email intent text, plus the CSV branch when which is 1 and the HTML branch otherwise. Elsewhere it means EmailReportListener and SaveReportFileCallback. The survey tests should confirm that nothing changed in behaviour. The CSV export should still start with the MAC,SSID,… header. The HTML export should still contain the AP cells. The email text should still carry the CSV rows.